In the outscan detail screen and its card adapter, several places create a fresh OutscanDetailCardViewModel and then overwrite it straight away with an entry from dsdata. These throwaway objects are misleading and wasteful. They should go, with no change to duplicate detection, card removal or card display.

In STOutscanDetails the AWB duplicate loop builds a new OutscanDetailCardViewModel as cbm, assigns dsdata.get(i) to it, and then never uses cbm, because the comparison calls dsdata.get(i).getAWBNO() directly. So that local can simply be deleted. In the removal loop, cbm is set to a new instance and then reassigned from iter.next(). The fresh instance is dead, so I keep only the assignment from the iterator. In OutscanDetailAdapter, onBindViewHolder and the delete click handler follow the same pattern, so I initialise straight from dsdata.get(position). The ViewHolder temporary in onCreateViewHolder can return directly.

Behaviour stays the same. The comparisons, the iterator removal and the fields bound to the card keep reading the same list entries. The stale-position concern in the delete listener is separate and stays as it is. The existing duplicate-scan and delete flows should behave exactly as they do today, so any tests for them should keep passing unchanged.